The COM proxy classes for the RCSI services return their out-parameters with explicit casts, even though the value already has the right static type. Examples are the String from getClearCaseUtilsPath and the IRSProject and IRSResource results. These casts trigger "unnecessary cast" warnings and clutter the generated-style proxy code. Clean them up across the proxies so the build is warning-free and the code reads plainly, with no change in behaviour.

Each proxy method creates a typed single-element array, such as String[] newArgs, com.bravoria.rcsi.IRSProject[] newArgs, or IRSResource[] newArgs. It wraps that array in an Object[] tempVar, calls vtblInvoke with a method name and slot, and then returns newArgs[0] cast to the element type. The array is already declared with that element type, so newArgs[0] already has the static type the method returns, and the cast does nothing. The compiler flags it as redundant. Dropping the cast is the right fix. Suppressing the warning would hide real cases elsewhere, and restructuring the out-parameter arrays to Object[] would be churn for no gain.

Behaviour is the same either way. The runtime check still happens on the store into the typed array inside vtblInvoke, not at the return. The same pattern is in IRSFileClosureServiceProxy.GetClosure, where zz_retVal is probably declared as String[][], so indexing already yields String[]. Other proxies should be swept for this too. There is nothing new to test. Existing proxy tests, or simply a clean compile with the warning enabled, are enough to confirm that the return types and values are unchanged.